Two picker problems need fixing. In the emoji picker, the last grid page holds one more cell than its emojis and the delete key need, so the delete icon does not sit straight after the final emoji. Separately, inserting a fragment at the front of a list-backed fragment pager adapter should leave the new and current pages attached, and the page that was dropped earlier should stay detached. Both are visible picker behaviour.

The first page of the emoji pager already comes out right: 21 cells, with a null item at index 20 for the delete key. The second page is the problem. It reports 6 cells and draws the delete bitmap at child 5, so there is one cell too many before the delete key. That is probably an off-by-one when the remaining emojis are sliced or counted for the last page. I want the last page sized as its leftover emojis plus one. The test should check a count of 5, a real item at index 3, a null at index 4, and the bitmap drawable at child 4. I should look at the page-splitting code rather than pad or trim in the grid adapter.

For the fragment adapter, insertFragment at position 0 shifts every existing page. If item identity or tags follow position, the pager may reuse the wrong fragment. After inserting E ahead of D and laying out again, E and D should both be added, and C, removed earlier, should still be detached. I also need to check how item ids and getItemPosition behave after an insert.